The QuantumRPG class-level mount requirement checks the wrong level. A requirement like "Warrior Level >= 10" passes when the player has the right class and enough vanilla experience levels, whatever their Warrior class level is. So a level-1 Warrior with 30 XP levels can use a mount meant for level-10 Warriors. A player at class level 10 with no XP levels is refused. The requirement should depend on the player's QuantumRPG class level only.

Right now RequirementClassLevel.isSatisfied gets the player's ClassData and checks that the class is set and matches by name. Then it compares player.getLevel(), the vanilla experience level, against the threshold. That mixes two unrelated progress systems. The error text "Your Warrior level is too low." and the help text "Warrior Level >= 10" both promise a class level. The fix is to compare classData.getLevel() >= level, using the ClassData already fetched for the class check. No extra lookup is needed, and the >= bound and the name-based class comparison stay as they are.

The existing test has to change too, because it sets the experience level and so encodes the bug. I'll take the ClassData once and drive both class and level through it. Then I'll pin down the cases that tell the two sources apart. Class level 10 with zero experience levels must pass. Class level 9 with a large experience level such as 30 must fail. The no-class and wrong-class cases should still fail even though the class level is high enough. I'll rename the test so it no longer talks about the experience level. The error and help message assertions stay unchanged.